The channel detail screen no longer builds against the current project. It calls the support library, Picasso and TastyToast through short one-letter names that are not their public API. It also calls model, settings and decoder methods and screen classes by names that the other screens no longer use. I want it to compile and keep its current behaviour. That means loading the channel image, showing related channels, handling favourites, search, play and download, and the back navigation. It should also use the same names as the search and detail screens, so the app builds as a whole and the code can be read.

Right now ChannelDetailActivity extends a class called `e` and keeps a fragment manager typed as `m`. It sets up its toolbar with `a(toolbar)` and `g().b(true)`, loads the image through `t.a(this).a(...)`, and shows toasts with `com.sdsmdg.tastytoast.b.a`. I cannot tell which public calls these one-letter names are meant to be. The sibling screens, SearchActivity and DetailActivity, now extend AppCompatActivity and call setSupportActionBar, getSupportActionBar, MenuItemCompat and addItemDecoration. HomeFragment now uses getActivity().getSupportFragmentManager(). This screen is the odd one out, so it has to move to the same public names.

The fix is to map each call to the API it plainly stands for, judging by argument shape and surrounding use. The toolbar chain becomes setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled(false). The Picasso chain becomes with, load, fit, placeholder, error and into. The fragment call becomes beginTransaction().replace(R.id.Container, fragment).commitAllowingStateLoss(). I use the state-loss variant because this runs from an AsyncTask's post-execute, which may fire after the activity has saved state. The search listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and collapse uses MenuItemCompat.collapseActionView. The toasts become TastyToast.makeText with the same length and type integers. I could keep the short names and add wrappers, but that just hides the mismatch. Using the real API is what the other screens already do.

The project-side names need the same alignment. SearchActivity and HomeFragment read ad ids with TypeDbHelper.getIdByType, so getValue becomes getIdByType for "BANNER", "ID" and "INTERSTITIAL". The decoder call becomes decrypt, with exactly the same enciphered arguments and keys, which I leave untouched. For Movie, SearchActivity fills channel_title with setDirector, channel_rating with setCategory, Counter with setDuration and channel_thumbnail with setYear. The related-list parsing here should use that same mapping so HorizontalListFragment reads the same fields for both sources. The main channel's rating, trailer and counter go through setCategory, setTrailerUrl and setDuration. The favourites insert then reads getCategory for "rating" and getDuration for "liat", and the download button opens getTrailerUrl. These pairings have to line up, because a getter read back under another name would silently store or open the wrong value. I still want to confirm in Movie that each setter and getter pair touches the same field.

Some targets also change. The search submit goes to SearchActivity, which reads the "search" extra. Live playback goes to PlayerActivity with the title and subtitle extras. The back handler targets AdHelper.class with CLEAR_TOP and SINGLE_TOP, as DetailActivity now does. The post-download call becomes AdHelper.showInterstitial(). I need to check that PlayerActivity exists and reads "title", "subs" and "subs_url". I also need to check that AdHelper has a static showInterstitial and can be started the way the back handler assumes.

Edge cases stay as they are. The related fragment is added only when relatedChannels is non-empty, otherwise suggestionLayout is hidden. A null or empty reply shows the nodata toast and returns early. Offline, topAdLayout is hidden and no load starts. Several comments still name HomeActivity, SearchResultActivity and onExternalLinkOpened. They probably need a pass so they describe the new targets.

A test should cover five things. First, the image request uses the prefix plus the Intent's image path, with colorPrimary as placeholder and error. Second, a reply with related entries puts the fragment into R.id.Container, and an empty list hides the suggestion layout. Third, toggling a favourite writes id, title, rating, liat and image with the parsed values. Fourth, submitting a query starts SearchActivity with the "search" extra. Fifth, back starts its target with both flags set.